The WeChat payment branch of the group pay screen (pay type "21") refers to WeChat classes by short, unclear names instead of the WeChat OpenSDK's documented API. It should use the SDK's public classes so that it builds against the real library and is readable and maintainable. Alipay and the order data sent should not change.

When the pay type is "11", the handler hands off to mPresenter.dealAliPay. When it is "21", it creates an API object through d.createWXAPI(this, appid, false), registers the appid, builds a request of type com.tencent.a.a.f.a_2, and fills its fields from tradeBean.getAppPayParam(). Only packageValue is fixed locally. These names are unclear and do not match the SDK's public surface. That is probably why this path cannot compile against the published dependency, and it makes the code hard to reason about. The same kind of naming runs through RxBus, RxSchedulers, the highlight position classes and the logger and analytics setup in App, and those get the same treatment.

I keep the call shape the same. WXAPIFactory.createWXAPI takes the same three arguments, including the false flag, and returns an IWXAPI. registerApp still gets the appid, and a PayReq takes the fields the old request type received. I do not redesign anything, because every value except packageValue already comes from AppPayParam. I still need to check two things: that the later send call works on IWXAPI, and that no other use of the removed import d remains in the file. A test should confirm that appId, partnerId, prepayId, nonceStr, timeStamp and sign are copied unchanged from the server parameters, and that the Alipay branch still goes to dealAliPay.